Chart's banner listener still extends and overrides the ad SDK through short, unclear names (f.c.b.a.a.c, c(...), e()). It should use the public AdListener API, with the same show-on-load and hide-on-failure behaviour, so it compiles and keeps working against the current Google Mobile Ads SDK.

Right now BannerAdListener2 extends f.c.b.a.a.c. It overrides c(f.c.b.a.a.k) to set chart.adView to GONE (8) and e() to set it to VISIBLE (0). The other ad classes are moving to com.google.android.gms.ads names. Those are AdListener, LoadAdError and InterstitialAdLoadCallback. If this class keeps the old type and method names, its overrides stop matching anything, and the banner never reacts to load results. So I'm renaming the base class to com.google.android.gms.ads.AdListener, c to onAdFailedToLoad(LoadAdError), and e to onAdLoaded(). PerkembanganBannerListener gets the same treatment.

The bodies stay the same: GONE on failure so the banner takes no layout space, VISIBLE on success. Keeping @Override on both methods means the compiler flags any signature that doesn't match the SDK. A test should confirm that adView becomes GONE after onAdFailedToLoad and VISIBLE after onAdLoaded. It should also check the case where onAdLoaded fires after an earlier failure.